Two bugs affect pending orders. An online-paid self-service order whose table lookup returns nothing, with no exception thrown, still goes on to finish the order and change table status; it should stop and log a warning. Separately, replacing the site-fee item with a seating-fee item leaves the order amount still including the removed fee. The total should match the items so the customer is not overcharged.

In the online-payment self-service flow, the table lookup sits in a try/catch. The catch logs "线上付款自助单，匹配不到桌台" and returns, but a lookup that simply yields null without throwing falls through. Execution then reaches order.setPaymentStatus(OrderState.Finish) and tableStatus.setTableStatus(TableStatus.ToBeCleared) with no table resolved. I'll add an explicit null check on targetTable right after the catch, logging the same message and returning. This is simpler than making the lookup throw on a miss, since the lookup may have other callers I'd need to check first.

In the seating-fee path, the site-fee product found by findSiteFeeProduct is removed from sellingData.resultPlus, but sellingData.amount keeps its value. If the seating product's amount is then added, the order is charged twice. I'll subtract siteFeeProduct.amount inside the existing non-null branch, so nothing changes when there is no site fee. I still need to confirm whether the seating addition already adds its own amount. Tests should cover two cases. First, a null table leaves payment and table status untouched. Second, after replacement the amount equals the original minus the site fee plus the seating fee.